When an item scheduled for delayed removal has already left the list by the time its timer fires, the handler removes whatever item sits at position 0 instead. Only the pending item should be removed, and only if it is still present. Afterwards it should stop counting as pending.

Right now the delayed runnable looks up the item's position again when it fires, then calls remove on that position unconditionally. For the plain list case, getPosition returns 0 when the item is not found, so a missing item makes us delete the first element. The SparseArray branch already returns -1 from indexOfValue when absent, so the two backings disagree. I'll make the list branch return -1 too, and have the runnable skip remove when the position is negative. That is cleaner than special-casing 0, since 0 is a valid index.

The runnable also never drops the item from itemsPendingRemoval or pendingRunnables. It should clear both after it fires, whether or not anything was removed, so a stale entry doesn't linger. Other callers of getPosition may rely on the old 0 result and need a check. A test should schedule a removal, take the item out of the list before the delay ends, and assert that the first element survives and the item is no longer pending.